The frame-metrics tracking code in FrameMetricsAggregator is hard to read and maintain because its members carry names unrelated to what they do. The bitmask of tracked metrics, the listener, the shared handler and handler thread, the tracked-activity list, the duration-counting helper, and the "stop tracking" and "read current metrics" methods all have misleading names. Some of those names match annotation or unrelated class names. Anyone reviewing or fixing this code has to trace each use to learn its purpose. The names should say what each member is, with behaviour left exactly as it is.

Right now FrameMetricsApi24Impl holds a bitmask of tracked metrics in a field called read. Its Window.OnFrameMetricsAvailableListener is called TargetApi, and the shared static Handler and HandlerThread are RemoteActionCompatParcelizer and SuppressLint. The list of weakly held activities is MediaBrowserCompat$CustomActionResultReceiver. The helper that rounds a nanosecond duration to milliseconds and counts it is also called RemoteActionCompatParcelizer, so the same name means both a static field and an instance method. The base class and subclass methods that stop tracking an activity and return the current arrays are both SuppressLint, one taking an Activity and one taking nothing. Those names tell a reader nothing, and several look like annotation or framework class names, which makes the listener body especially hard to follow.

The need is purely readability. I want each name to describe its role. The bitmask becomes trackedMetrics, which also matches the constructor parameter it is assigned from. The listener becomes listener, and the static pair becomes handler and handlerThread. The weak-reference list becomes activities and the rounding helper becomes addDuration. The two methods become remove(Activity) and getMetrics(). I am keeping the field value and the method value(Activity) as they are. Renaming those touches more call sites, and I prefer to keep this step narrow. The class comment refers to the bitmask by name, so it has to say trackedMetrics as well.

I considered making deeper changes at the same time, such as replacing the nine if-blocks in the listener with a table mapping bit to slot and metric id. That would be a behaviour-level refactor mixed into a rename, and it would be harder to review. The existing order, which checks 64 before 32, is harmless because each branch updates only its own slot, as the comment says. So I leave the structure, the bit-to-slot mapping and the metric ids passed to getMetric untouched, and I change names only.

The methods on FrameMetricsBaseImpl are overridden in FrameMetricsApi24Impl, so I have to rename them in both classes at once, keeping the @Override annotations valid. The outer FrameMetricsAggregator probably calls remove and getMetrics through the base type. Those call sites need a look, and if any live elsewhere in this file they must follow the rename. I don't expect callers in other files, but that is worth confirming with a search before finishing. The static handler and handlerThread are still lazily created on the first value(Activity) call and shared by every tracker. Only their names change.

There are few edge cases because nothing semantic moves. I need to make sure the rename of the static field does not collide with the local tracker variable inside the listener. I also need to check that addDuration is reached through tracker, the outer instance, and not resolved against the anonymous listener. The null-slot and negative-duration handling inside the helper stays as is. remove still returns the live value arrays and not a copy, as its doc comment states. The iterator loop still removes only the first matching weak reference.

A test should pin the existing behaviour so the rename is shown to be neutral. Tracking with a given mask creates slots only for set bits, and slots already present are kept across activities. A duration of 1,499,999 ns counts as 1 ms and 1,500,000 ns counts as 2 ms, and a null slot is skipped. After removing an activity, the same array instance that getMetrics returns is still returned, and the listener is detached from that window.